The calculator screens each use their own copy of the number helpers. The 401(k), asset allocation and dividend calculators call different helper classes to watch input, parse amounts, round and format money. Because of this, the same typed value can be read or shown differently from one screen to the next, and any fix has to be made in several places. I want every calculator, the 401(k) one included, to use one shared set of helpers. Input handling, parsing, rounding and money formatting should then behave the same everywhere, and future fixes need only one edit.

Today the 401(k) screen relies on CalculatorUtils, which sits in its own package and so needs no import. It attaches CalculatorUtils.decimalWatcher to the two money fields, currentSavedInput and monthlySalaryInput. It reads all seven inputs through CalculatorUtils.parseAmount, rounds only the final balance with roundToCents, and formats the total, contribution, match and gain results with formatMoney. The report line for "Amount at Retirement" uses the same formatter. Elsewhere, AssetAllocationCalculator uses CalculatorUtils.inputWatcher and parseNumber, and the two stock dividend screens use app.finance.CalcUtils. That makes three separate entry points for the same kinds of work.

The problem is divergence, not a single bad formula. A watcher that inserts grouping separators has to match a parser that can strip them. When each screen pairs its own watcher with its own parser, behaviour can drift without anyone noticing. I am moving all of them onto app.finance.AppUtils. In this file that means numberWatcher for the two money fields, parseAmount for every input, roundTwoDecimals for the final balance, and formatGrouped for all four results and for the report line.

I could keep CalculatorUtils and have it delegate to the shared class. That would leave two names for each operation and keep the drift risk alive. Pointing the call sites straight at one class is simpler. It also makes it obvious, from the imports alone, when a screen has not been migrated. The arithmetic in between stays the same: the rate is still r/100.00, only the final balance is rounded, and the totals are formatted as computed.

There are edge cases to check. I need to confirm that AppUtils.parseAmount accepts exactly the text that numberWatcher writes, such as grouped thousands and a trailing decimal point. Otherwise the money fields would start throwing. That would be quiet, because the surrounding catch swallows every exception and leaves the result views as they were. I also need to compare roundTwoDecimals with roundToCents on half-cent values. The gain is computed from the rounded balance minus unrounded totals, so a different rounding mode would show up there. formatGrouped may not print the same currency symbol or decimal places as formatMoney. Its output is what the report and the results now show, so I want to look at it before relying on it. The report still copies raw input text, so it is unaffected by the parser.

Beyond this file, the asset allocation screen and both dividend screens switch to the same class. Its parseAmount replaces parseNumber, and its numberWatcher replaces inputWatcher. Once no caller is left, CalculatorUtils and CalcUtils can probably be deleted, but I still need to search the whole project for remaining references first. The helpers the dividend screens use, syncInputsFromWindow, clearSavedAndRestart and parseDoubleLoose, must also exist on AppUtils.

Tests should pin down several things. parseAmount should round-trip what numberWatcher produces for values with and without separators. roundTwoDecimals should give known results on half-cent inputs. formatGrouped should produce a fixed output for a few sample amounts, including negative gains. For the 401(k) screen, a fixed set of inputs should give the same four result strings it gave before. An empty required field should leave the results unchanged rather than crash.